The debug reset clears and refills a separate station cache, while other screens look stations up through different holders. These can disagree about which stations exist. After a reset, the app should see exactly the saved stations, read through the one shared institution store.

Right now the reset clears contentMap and the speech tokens, then calls reset() on PlaneEnglish.stationCache. It refills that cache from dataStore.getSavedStations(), skipping a null or empty set. Other screens and LicenseManager are moving their lookups onto PlaneEnglish.dataStore with findInstitution. So a cache that only this activity maintains would drift from what those screens read. I'd rather not keep stationCache alive and sync it. Instead the reset reloads dataStore with loadInstitutions(), reads getInstitutions(), and feeds each station back through addInstitution.

Some things still need a look. I need to check whether loadInstitutions() replaces or merges the in-memory set. If it merges, re-adding loaded stations relies on Station equality in a HashSet to avoid duplicates. addInstitution also does not persist, so the reset writes nothing back. The null/empty guard stays. A test should pin down that after the reset, findInstitution returns each saved station, and that an empty store leaves nothing behind.